Uploads leave the source file open after they are read. The reader opened for each file is never closed: not when the upload finishes, not when the user cancels mid-way, and not when sending a chunk fails. A long session of uploads can therefore pile up open file handles. Also, when an upload completes, its cleanup runs directly on the background upload thread instead of the main thread, which is probably where it belongs. The file should always be released once reading ends, however it ends, and the finish cleanup should run on the main thread.

Right now the chunking routine opens a `RandomAccessFile` on the upload file and walks it in `capacity`-sized blocks. It encodes each block with Base64 and hands it to `sendChunk`, or to `sendEndChunk` for the last piece. Files smaller than one block go out as a single end chunk at offset 0. Nothing ever calls `reader.close()`. The routine has several `if (cancelled) return;` exits, and `sendChunk`/`sendEndChunk` can throw because the method declares `throws Exception`. On every one of those paths, and on normal completion too, the handle is simply dropped and left to the garbage collector.

The simplest fix that covers every exit is to wrap all the reading and sending after the `RandomAccessFile` is constructed in a try/finally whose finally closes the reader. I'd rather not add close calls before each `return` and at the end. That's easy to get wrong now and easy to break when someone adds another early exit. Try-with-resources would also work, but try/finally keeps the existing structure and avoids any language-level concerns for the build. The branch logic stays as it is: blocks, the remainder, and the small-file case. It just moves inside the try.

The second issue is at the end of a successful upload. After setting state 4, broadcasting `upload_finish` and deleting the DB row, the code calls `cancelUpload(info)` inline on the worker thread. I'm not certain of everything `cancelUpload` touches. It probably manages the task list, notifications, or the thread running this upload, so calling it from inside that same worker is fragile. Posting it through `uiHandler` to the main thread runs the cleanup after the worker has moved on, on the thread the rest of the service's state changes likely use. `info` is captured by the anonymous `Runnable`, so I need to check it is effectively final or declared final at that point.

A few edge cases. When the upload is cancelled in the middle of the loop, the finally block still closes the file. An empty file has zero blocks and zero remainder, so it still takes the small-file path and sends empty content with size 0, and the reader is closed afterwards. If `close()` itself throws, that exception surfaces from the method, just like a read failure would. Whether the callers handle that properly still needs a look.

A test should open uploads that succeed, that are cancelled after the first chunk, and whose `sendChunk` throws. In each case it should assert that the file handle is released, for example by checking that the file can be deleted or by counting open descriptors. Separately, it should check that `cancelUpload` runs on the main looper after `upload_finish` is broadcast, not on the upload thread.